The sales analytics tests only check a month's price share for months that have sales: this month, and last month picked through the calendar. Nothing checks what the screen shows when the user picks a month with no sales at all. In that case the month quantity should read zero, the month amount should read zero to two decimals, and the pie chart should be empty. This case is easy to break without anyone noticing, so it needs a test of its own.

In the existing analytics test, the walk to last month's price share taps btn_selectDate. It then takes the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate with the year, the zero-based month and day 1. It presses the positive button and idles the main looper. A second test needs the same steps, so I move them into a private pickMonth(YearMonth) helper rather than copy them. The old test then calls the helper with last month and keeps its assertions on lbl_month and lbl_monthQuantity as they are.

The new test, priceShareOfAMonthWithoutSales, opens the screen and picks a month five years back. That month is probably far enough away that the seeded data has nothing in it. I should check that the fixture data never reaches that far back, or the test will quietly pass for the wrong reason. The load is asynchronous, so the test first waits until lbl_monthQuantity equals the monthQuantity label with 0. After that it asserts the rest.

Three things need pinning down. The quantity label must show 0 and not stay blank or keep the previous month's value. The amount label must equal the monthAmount label built with String.format("%.2f", 0.0), so it follows the same locale-dependent formatting as the screen. The pie chart's "mData" field, read through ReflectionHelpers as a List<PieData>, must have size 0 so no empty or stale slices get drawn. Reading a private field by reflection is brittle, but it is the most direct check on what the chart will draw.